The code sign-in tests have a second case, for an address with a plus, that only works when it runs after the main sign-in case. It signs out and clears the user by hand first, then repeats the whole guide-to-send-code flow. Test order is not guaranteed, so this case is fragile, and it duplicates the main flow. I want the plus-address check covered by the main sign-in test. That test should prove the code is mailed to the address exactly as typed, exactly once, and that signing in with that code still opens home.

Today `codeFromTheOutboxSignsInAndOpensHome` signs in with `newEmail("code")`. It reads the outbox by putting the raw email into the query string and takes the last message's body as the code. `theCodeGoesToAnAddressWithAPlus` uses `newEmail("code+tag")`. It calls `NvManagers.SERVICE.account().logout(null)` and `app().clearUserComponent()`, with a comment saying this is "a start after the case above". It then walks Splash, Guide, LoginChannels and SendCode again and asserts one message in the outbox, using a URL-encoded address. So the second test assumes the first has already run and left a signed-in user. JUnit does not promise method order, so that assumption does not hold.

I could make the second test self-sufficient, or pin the order. Either way the same navigation would stay in two places. The simpler route is to give the main test the plus address. It already types the email, sends the code and reads the outbox, so a plus in the address costs nothing extra. Then the separate test, its manual sign-out and the `NvManagers` import can all go.

Once the address has a plus, the outbox query in the main test must encode it with `URLEncoder.encode(email, "UTF-8")`. Otherwise the plus arrives as a space and the lookup asks for the wrong address. `URLEncoder` is already used, so its import stays. I also want `assertEquals(1, mail.length())` before the code is read. If the app mailed a mangled address, the outbox would come back empty, and reading index `mail.length() - 1` would fail with an unhelpful JSON error. The count check names the real fault and also catches a duplicate send. I'll keep the comment about the address being mailed as typed next to that query, since the intent isn't obvious from the encode call alone.

After this, the one test pins down the whole chain. The code reaches the exact typed plus address once. A wrong code is reported in the app's own words. The right code leads to `HomeActivity` and `hasLoggedIn()` is true. Nothing depends on the state another test leaves behind.